Image scaling across the UI refers to a utility type with the meaningless name `ac`, for example `ac.fit` and `ac.fill`. The call sites are hard to read and to search for. The type should carry a descriptive name, and every screen and dialog should use that name.

In DiamondBar, the diamond icon imports `com.badlogic.gdx.utils.ac` and passes `ac.fit` to `image.a(...)` before it is sized to 50 by 50. Other places use the same type: RateDialog and InfoDialog for their close buttons, RewardAdDialog through a fully qualified reference, HomeScreen with `ac.fill` for the title background, and many guide and overlay buttons in GameLayer. The name is unclear. The values `fit` and `fill` show that it selects a scaling mode, so `Scaling` is the natural name. I am renaming the type itself rather than adding a wrapper or alias, so that only one name exists afterwards.

This is a pure rename. Each import and each reference changes from `ac` to `Scaling`, including the fully qualified one in RewardAdDialog. The enum constants and the `a(...)` calls stay as they are. I still need to search the rest of the project for any leftover `ac` references. After that, a compile of the whole project is the real check. Rendering should look the same as before, so a quick visual look at the diamond bar and the dialogs is enough.